When the learner leaves the coins history screen while a manual sync is replacing the local earnings, those earnings can disappear. The local table gets wiped and the refetch never happens. Leaving mid-sync should never lose earnings; the local coins should stay or be restored from the server.

In the sync task's background work, the code calls dbInterface.deleteCompleteUserEarningTableData() first and only checks isCancelled() afterwards. If the activity is left and the task is cancelled around the time of the wipe, the task returns false right after deleting everything. The earnings are never refetched or reinserted, and the user's local coin history is empty. The cancellation check is meant to stop useless work, but placed after a destructive step it leaves the data half-done.

I'm moving the isCancelled() check to just before the delete. Cancelling before the wipe leaves the data untouched. Once the wipe has started, the fetch and reinsert run to completion whether or not the screen is still open. I'm not adding a second check after the delete, because that would bring the same loss back. Later checks in the task may have the same problem and still need a look. A test should cancel the task from inside deleteCompleteUserEarningTableData, run doInBackground, and assert that the server-side earning (10) is back in the local database.